On the phone-number update screen, failures give the user no feedback. If the update request fails, or sending the verification code fails, nothing is shown. Users should see a message so they know to retry. The countdown start should also not crash when the timer is absent.

Right now, the onError callback of the phone-update request is empty. The sendCodeFail(String msg) callback is empty too. So a network or server failure leaves the user staring at an unchanged screen with no hint that anything went wrong. The success path of sendCode already follows a pattern: on code 200 it starts countDownTimer, and otherwise it shows bean.getMsg() through ToastUtils.show. I'll follow that pattern. sendCodeFail will toast the msg it receives. The update onError will toast a fixed Chinese message asking the user to try again later, since the Throwable isn't user-friendly text.

I'm also guarding countDownTimer.start() with a null check. The timer may not be initialized yet when the response arrives, or it may have been released. I can't tell from this callback alone, and a null there would crash the screen.

To test, force each failure path and check that a toast appears. A 200 response with a null timer should not throw.